The settings screen fills the country list box from a raw, untyped list of country names, and then casts the array results to CharSequence[]. This causes unchecked-type warnings and hides what the list holds. The code should say plainly that it holds strings, with no change in behaviour.

Right now `CountryNameList` is declared as a raw `List`. The entries and entry values of `countryPreference` both come from `toArray(new CharSequence[0])`, and each result is cast to `CharSequence[]`. The raw type makes the compiler issue an unchecked-call warning on `toArray`. The cast is only needed because the raw `toArray(T[])` erases to return `Object[]`.

I'll declare the variable as `List<String>`. Then `toArray(new CharSequence[0])` is typed as returning `CharSequence[]`, since the generic `<T> T[] toArray(T[])` is no longer erased, and both casts can go. This assumes `DataStoreFactory.getCountryNames` really returns strings, which I still need to check. A non-string element would fail in the same way as before, with an `ArrayStoreException` when copying into a `CharSequence[]`. Entries and values still come from the same list, so the value passed to `countryPreferenceChanged` is still a displayed name. Behaviour should be the same, and a test only needs to confirm that the entries and entry values are equal and match the names returned.